The image asset class takes its id as a plain String, so call sites pass the id inconsistently and use parameter names and members that do not match the class. The Coil interceptor also casts its chain to Coil's internal chain class, which breaks with any other chain, such as a test fake. I want a typed asset id throughout and an interceptor that only depends on Coil's public API.

Today `ImageAssetInterceptor.createRequestUrl` takes a `RealInterceptorChain`, and both branches of `intercept` cast `chain` to it before building the URL. The method only needs `chain.size`, where non-pixel dimensions fall back to 1, and data already on the request. The public `Interceptor.Chain` should expose what is needed, so I can take that type and drop the casts and the import. The alternative is keeping the cast behind a type check, but that still ties the code to an internal class and silently skips rewriting for other chains. In the `ImageAssetId` branch the code unwraps `requestData.value` only because `ImageAsset` wants a String.

So I am changing `ImageAsset.imageAssetId` to `ImageAssetId?`. That lets the interceptor pass `requestData` straight through. `toString` can print the id directly, and `toUrl` checks `imageAssetId?.value.isNullOrBlank()` before reading `.value`. Whether the compiler smart-casts there still needs a check. Callers in the choice, coloring page, maze and scripture entities use `id =`, `fileType =` and `ImageAsset.max`, and they all need `imageAssetId =`, `format =` and `ImageAssetSize.max`. Tests should run the interceptor with a fake `Interceptor.Chain`, covering both an `ImageAssetId` and an `ImageAsset` becoming the expected URL and an undefined size falling back to 1. They should also confirm that `toUrl` returns an empty string for a null or blank id.